The reward and login dialogs no longer line up with the shared base dialog classes. The base dialogs now expose the analytics name, and in places gravity, dim amount and dialog width and height, as overridable methods. The subclasses still override and read them as Kotlin properties, so they fail to build. Each dialog should plug into the base classes' current API without changing behaviour. Every analytics event must carry exactly the same name it does today, and window sizing, gravity and dimming must stay as they are. Analytics reporting and dialog layout depend on this.

Right now NoviceGRewardDialog overrides `analyticsName` as a property with a custom getter that returns `StringDecoder.decode(...)`. It builds every tracked event name by concatenating `analyticsName` with another decoded suffix. That covers the click handler on `binding.actionButton`, `loadRewardAd`, the load, loaded, show, click and bid callbacks around ad 1024, and the ad-dialog flow around ad 2002. The other dialogs follow the same pattern, and some also override `gravity`, `dimAmount`, `dialogHeight` and `dialogWidth` as properties.

The need comes from the base dialog hierarchy (BaseDialog, BaseNoviceRewardDialog, BaseRPDialog), which now declares these hooks as methods. CommonProgressRPDialog already overrides `getDimAmount()` as a function, so that shape already exists in the hierarchy. A Kotlin property override cannot satisfy a method declared in a base class, so the `override val` declarations have nothing to override. I have to turn each one into an `override fun getX()` with the same body.

I could change the base classes back to properties, which the current subclass code seems to assume. But the base API is the shared contract, and presumably other subclasses I'm not touching already rely on it. Conforming the subclasses is the smaller and less risky move. For the call sites, Kotlin sometimes lets you read a Java-style getter with property syntax. Whether that works here depends on how the base declares the method, and I'd rather not depend on it. Calling `getAnalyticsName()` explicitly everywhere compiles the same way whatever the base turns out to be, and it makes clear that a method is being invoked.

Behaviour should be identical. The old getters ran their body on every access, and the new functions do too, so nothing becomes cached. That matters for CommonProgressRPDialog, whose name depends on `novice` at call time; it still checks `novice` on every call. The concatenation with the decoded suffix stays the same at each site, so event strings must come out byte-for-byte the same. The literal values carry over unchanged: Gravity.TOP, 0.9F, 0.9f, 0.85f and MATCH_PARENT. I also have to catch every reference inside nested anonymous listeners such as AdLoadListener and AdEventListener. Those are easy to miss, and in there a stray `analyticsName` might resolve to something unexpected or simply fail to compile.

The same conversion has to reach every subclass of these base dialogs. That includes NoviceERewardDialog, which inherits the name and only reads it, and WechatLoginRetentionDialog, whose `logClickEvent` builds names from it. It also covers the call sites in NoviceRewardAccountDialog and WifiNoviceRewardDialog. Other dialogs I haven't opened probably need the same treatment, so a project-wide search for `analyticsName`, `dimAmount`, `gravity`, `dialogHeight` and `dialogWidth` used as overrides or reads is worth doing. The build will flag any I miss.

For tests, the main thing to pin down is the strings handed to Analytics and EventTracker. A test that shows a dialog, triggers the action button or a fake ad callback, and captures the tracked name can check that it equals the analytics name plus the suffix. For CommonProgressRPDialog, it should check both values of `novice`. A second check should confirm that the dialogs with custom window settings still report the same gravity, dim amount and MATCH_PARENT size through the base class's getters.